The copy-trading plaza grid should end with the terms and privacy note, centred under the last row of trader tiles. Users browsing the plaza need that legal text in reach at the bottom, whatever number of columns the window width produces.

PlazaGrid already puts a footer as its last lazy item, spanning every column through GridItemSpan(maxLineSpan). That item calls PlazaFooter, and this file has to provide it. I am writing it next to the grid as a small internal composable: a full-width Box with vertical padding and centred content, holding the terms_privacy string in the muted Dim style. That style is probably the shared helper the other panes use for quiet text. Importing terms_privacy is the only other edit this file needs. The string resource itself still needs checking in the resource files.

I keep the note inside the grid rather than as a separate element below it. That way it scrolls with the tiles and is only reached at the end. Because the Box fills the full span, the text stays centred with one column or many. A test should check that the note is the last item in the grid and shows the terms_privacy text, both at narrow and at wide widths.